The Hilt base class for the news tab fragment (injecting MatchNewsFragment) refers to its dependency-injection and lifecycle collaborators through short, unclear names such as y50.e_2, a60.c_2, x0_2.b_2 and a method called s(). These do not line up with the real Dagger Hilt and AndroidX lifecycle APIs, so the class is hard to read and does not build against those libraries. It should use the actual Hilt component manager, precondition, cast and view-model factory APIs by their real names, with unchanged behaviour: same injection timing, same attach check and message, same factory fallback.

Today this class extends BaseNativeAdFragment and acts as its own component holder. On first attach it builds a wrapped context through y50.e_2.b(super.getContext(), this) and injects, casting the component from s() to NewsFragmentInjector and passing this through a60.d_2.a as a MatchNewsFragment. onAttach(Activity) guards re-attachment with a60.c_2.c, comparing y50.e_2.d(wrapper) to the new activity. onGetLayoutInflater wraps the inflater via y50.e_2.c. getComponentManager uses double-checked locking on a volatile field, and getDefaultViewModelProviderFactory asks x50.a_2.c(this) for a factory and falls back to the superclass one when that yields null. The structure is sound. What is wrong is the vocabulary: none of these names say what they are, and they do not resolve against Dagger Hilt or androidx.lifecycle.

The mapping follows from how each symbol is used. The field type and constructor call are Hilt's FragmentComponentManager. The two wrapping calls, b on a Context and c on a LayoutInflater, are both its createContextWrapper overloads, and d, which yields an activity for comparison, is findActivity. The interface the class implements is GeneratedComponentManager<Object>, so s() is really generatedComponent(). That matters beyond naming, because the override has to match the interface method to compile. The precondition call is Preconditions.checkState, the identity cast is UnsafeCasts.unsafeCast, the factory type x0_2.b_2 is ViewModelProvider.Factory, and x50.a_2.c is DefaultViewModelFactories.getFragmentFactory.

I could add imports for every Hilt type, as the sibling base classes do. This file, though, already writes its collaborators fully qualified inline. Keeping that style means I only touch the lines that reference them and leave the import block alone, apart from swapping androidx.lifecycle.x0_2 for ViewModelProvider. The result is verbose, but it is consistent with the file and easy to review. The lifecycle methods here, onAttach and onGetLayoutInflater, already carry their framework names, unlike the sibling fragments where F, F0, G0 and S0 still need renaming too.

Some details need care. createContextWrapper is overloaded, so the inflater call must still pick the LayoutInflater overload and the attach path the Context one. Passing LayoutInflater-typed values keeps that right. The attach check must keep the exact condition, wrapper == null or findActivity(wrapper) == activity, so a first attach always passes. The message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null fallback in the factory method must also survive.

Anything outside this class that calls s() on these fragments, or names y50.e_2 or x0_2.b_2, breaks once the names change and probably needs the same renaming. I still need to check subclasses like MatchNewsFragment and the NewsFragmentInjector interface. The related base classes, the landing, login and generic Hilt fragments, are moving to the same names, so their sources should be consistent afterwards. I should also confirm that the BaseFragment import path they use resolves.

A test should attach MatchNewsFragment to an activity and check that its injected fields are populated exactly once across repeated onAttach calls with the same activity. It should also check that re-attaching to a different activity fails the precondition with that message, probably as an IllegalStateException. Further checks: the layout inflater's context is the Hilt wrapper; getDefaultViewModelProviderFactory returns Hilt's factory when one is available and the superclass factory otherwise; and concurrent calls to getComponentManager return the same instance.